The oil card transfer-record presenter is out of step with the oil card contract's view interface, which is now under a new name alongside the transfer form's. The record list should keep building and delivering pages to its screen so the oil card flows stay testable.

TransferRecordPresenter extends PagingPresenter parameterised on OilCardRecordContract.View. In its load callback it returns early on null data. Otherwise it casts the view to that same type and calls loadDataSuccess with isRefresh, the data and hasMore of the list size. The sibling OilCardTransferPresenter is moving its generic parameter and every cast from OilCardTransferContract.View to View2. So the record contract's view interface is probably being renamed the same way, which leaves this presenter pointing at a name that no longer fits.

I change the generic argument and the cast together, because changing only one leaves a mismatch. I do not keep an alias interface under the old name, since that would split the screens across two view types. Paging behaviour stays as it is: setBean must still come before refreshData or loadMoreData, and the null-data guard is untouched. The screen implementing the record view probably has to implement the renamed interface too, which still needs a look. A test should load the record list and check that a refresh replaces rows while loading more appends them, with hasMore following the page size.